Replacing a brick in a tower leaks resources. The old brick's physics body stays in the world, and its textures, both the file-loaded one and the cropped one, are never freed. Screen teardown also skips several disposables. The leaks should stop, and a test should prove it.

The test helper mocks GL20 so that shader and program creation return handle 1. It does not stub glGenTexture, so Mockito's default of 0 comes back for every texture handle. The new game-screen test wants to verify that replacing a brick deletes exactly two textures, the file texture and the cropped sprite texture, by counting glDeleteTexture calls. With every handle at 0, libGDX's texture dispose probably skips the delete for a zero handle, so nothing would be counted.

Stubbing glGenTexture to return 1 gives every texture a nonzero handle. That lets the test check times(2) on glDeleteTexture(1) after clearing earlier invocations. Handing out distinct handles would allow finer checks, but a single value is enough for counting and matches how the shader and program stubs are written. Other tests that create textures should still need a look, though they probably don't care about the handle value.